On Android versions above API 11 and below 19, toggling fullscreen in the hybrid web page does not behave correctly. The same flag value is sent whether fullscreen is being entered or exited, and the value has no meaning as a system UI flag. The wanted outcome: on these versions, entering fullscreen hides the status bar and navigation bar, and leaving fullscreen restores them, matching how newer versions already behave.

Right now `setFullscreenUi` in `HybridChromeClient` takes an `enable` argument. On SDK versions above 11 and below 19 it ignores that argument and passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a visibility constant, not a system UI flag, so the value means nothing as a UI flag. It is also the same whether fullscreen is being turned on or off, so it cannot hide and then restore the bars. The branch for 19 and up already picks its flags from `enable`, using the immersive-sticky, fullscreen and hide-navigation flags when `enable` is false, and 0 when it is true.

I'll build the older branch the same way, passing 0 or FULLSCREEN | HIDE_NAVIGATION. I'll leave out IMMERSIVE_STICKY, because that flag only exists from API 19. Without immersive mode, HIDE_NAVIGATION is cleared on the first touch, so the bars may come back on interaction. That is accepted platform behaviour on these versions. The `enable` mapping looks inverted, but I keep it as the newer branch has it so both branches agree. A test should check which flags are set for each value of `enable` on an emulator between API 12 and 18.